The job tests for the settings, wallet, profile and orders screens repeat the same setup and view lookups. Each test class seeds its own "already ran today" markers for the start's daily sign-in and version check. Otherwise that toast or dialog covers the screen under test. Each test also finds views by their text in its own way: one through a helper that lives in the message tests, one through a local recursive search. The wanted outcome is one shared place for the daily-marker setup and one shared way to find a view by its text, so new tests don't copy either.

Today SettingsJobsTest.setUp writes "daily_check_version" with a hand-built yyyyMMdd date. WalletJobsTest and ProfileJobsTest write "daily_sign_10001" the same way, with the user id hard-coded. The tests that seed these markers reach their screens through profileTab(), which builds MainActivity, so profileTab() is the natural place to seed both markers before the activity starts. There I can use todayTimeInfo("yyyyMMdd") and take the key from App.get().currentUser?.userId instead of the literal 10001. Those per-class lines then go. One edge case: tests that don't call signIn before profileTab() would get a "null" user id in the key. That is probably harmless, since no sign-in runs without a user, but it is worth a look.

For text lookup, the tests import com.android.travelorange.message.findText, and clickText has its own copy of the search. I'd rather add a single withText extension on View in the base test package. The settings update-dialog lookup, the withdraw-log checks, the tag options and the order rows then read as view.withText(...), and clickText delegates to it. The now-unused ShadowAlertDialog import goes too. rowOf still comes from the message package. Nothing behaves differently, so the existing tests passing unchanged, including J64's update dialog and the toast checks, is the check that matters.